Two image-loading helpers in GlideImageLoader ignore some of what the caller asks for. The rounded-image loader always uses a hard-coded test drawable for its placeholder and error images, rounds them at 50dp while rounding the loaded image at 20dp, and ignores the requested size. The centre-inside loader ignores the requested width and height. Both should honour the caller's image, radius and size, so images look consistent and load at the intended dimensions.

Right now the rounded-image helper decodes R.drawable.test_p1 twice, once for the placeholder and once for the error drawable. It wraps each in a RoundedBitmapDrawable with a corner radius of DeviceUtils.dpToPx(50). The Glide request then rounds the loaded bitmap with RoundedCorners(DeviceUtils.dpToPx(20)). So a caller's imageMipmapRes and radius are probably ignored, and the placeholder visibly changes corner shape when the real image arrives. The comment even documents the 50dp/20dp split, so it has to be rewritten too. The pxSize value is also never used, and the centerInside helper builds its RequestOptions without ever applying w and h.

The fix is to use what the caller gives. Decode imageMipmapRes for both fallback drawables and use one radius for the placeholder, the error drawable and the RoundedCorners transform. The comment should say they share the same radius. I'll also add override(pxSize, pxSize) to the rounded request and override(w, h) to the centerInside options, so Glide decodes at the target size. I'm keeping the RoundedBitmapDrawable approach because Glide transforms don't reach placeholder or error drawables, as the existing comment notes.

I still need to check that radius is already in pixels. Both setCornerRadius and RoundedCorners take pixels, so a dp value would need dpToPx. I also need to check that callers pass sensible w, h and pxSize values, since override with a zero or negative size is probably a problem. A test should confirm that the placeholder and error images come from the caller's resource, that all three drawables use the same radius, and that the requests carry the requested override dimensions.